Several activities call library methods through short, unclear names such as u, v, S, m, h, c, B, g, l, i and q. Examples include the action bar, the Firebase user and database references, the AlertDialog builder and the ad-load error. A reader cannot tell what these calls do, and they probably do not match the documented public methods of these libraries. The code should call the documented, descriptive methods everywhere. The app must keep its current behaviour: ordering meetings by start time, deleting a meeting with its speeches, the confirmation dialogs, the action bar icon and the ad-failure logging.

Today MeetingListActivity sets up the action bar with u(true) and v(R.mipmap.icon). It builds the meetings and speeches references under users/<uid>, using user.S() as the uid segment. It lists meetings through a query made with m("meetingStartTime"). Deleting a meeting calls B() on the meeting node. It then runs m("meetingId").h(id).c(listener) on speeches and calls B() on each returned speech. The confirmation dialog is assembled with g, l, i and q. When an interstitial fails to load, the activity logs adError.c(). None of these names says what it does, so every reader has to guess the intent.

I work out each intended method from how it is used. u(true) is paired with an icon call, so it is setDisplayShowHomeEnabled, and v is setIcon. S() gives a path segment under "users", so it is getUid. m takes a child key and feeds the recycler query, so it is orderByChild. h narrows that query to one id, so it is equalTo. B() is the delete, so it is removeValue. On the builder, g takes the question text, so it is setMessage. l and i attach the "Delete" and "Cancel" listeners, which makes them setPositiveButton and setNegativeButton, and q is show. The ad error's c() is getMessage.

The one mapping that carries real weight is c(listener) on the speeches query. I read it as addListenerForSingleValueEvent rather than addValueEventListener. The inline comment describes one pass over the returned speeches, with a cancelled read removing none. A persistent listener would keep firing as the data changes and would stay attached after the delete, which is not what a one-shot cleanup wants.

I considered adding small helpers to hide these calls. That would only add another layer of names. Calling the documented methods directly is clearer, and it changes no behaviour. The order stays as it is: the meeting node is removed first, and then the matching speeches are removed one by one by speechId. The comment noting that user is used without a null check stays true; I am not changing that here.

The same short names appear in AppMenu, MeetingTemplateActivity and TemplateListActivity, and I apply the same mapping there. o becomes setTitle, f becomes setMessage with a resource id, and p becomes setView. A() becomes push, and its key read becomes getKey. C becomes setValue, x becomes child, M on the snackbar becomes show, dataSnapshot.c() becomes getChildren, and r() on the update info becomes updateAvailability. The remaining files probably need the same sweep.

The first check is that the project compiles against the real library APIs. Beyond that, tests should confirm five things. The list comes back ordered by meetingStartTime. Confirming a delete removes the meeting and exactly the speeches whose meetingId matches it, and no others. Cancelling removes nothing. The dialog shows its message with Delete and Cancel buttons. An ad load failure logs the error message.